In MainTabActivity, getMyIntent declares a local variable named sugarIntent that shadows the field of the same name. It then holds whichever intent is picked, whether photo, medicine or sports. A comment is needed just to explain this, and readers can easily mix up the local and the field. The method should read plainly, with the same behaviour for every id.

getMyIntent switches on id and assigns one of the fields to a local called sugarIntent. Case 1 takes this.sugarIntent, cases 2 and 3 take this.photoIntent after putting choose_type and an empty pictures JSON list into its extras, case 4 resets MedicineActivity.currentItem to 0 and takes medicineIntent, case 5 takes sportsIntent, and the default gives null. The trouble is only the name. The local shadows the field, so `sugarIntent = this.sugarIntent` looks odd, and in the other cases it holds intents that have nothing to do with sugar. That is why the shadowing comment exists at all.

I'll rename the local to a neutral intent and drop the comment that explains the shadowing, since it no longer applies. I could return straight from each case instead, but a rename is the smallest change and keeps the switch shape and the side effects exactly as they are. Every assignment and the final return need the new name. No field, extra or case changes. A check should confirm that each id from 1 to 5 still returns the same field instance, with the same extras set for ids 2 and 3 and currentItem reset for id 4, and that other ids still return null.